Printing a document fails when a value such as a company name or tax line contains "&" or "<". The characters should be printed as plain text, for example "Ağ & Oğul <MMC>". A failed print also must not leave damage behind. Right now it can leave the application's default locale switched and the output PDF file open. The font configuration file is also opened and never closed.

The escaping of values into the generated XML happens in the code that builds the document. In this class my concern is what happens when the transformation throws. The conversion method sets the default locale to locale2 and then calls XmlToPdfTransformerNotPiped. Only on the success path does it flush and close pdfOS. It restores locale1 much later, after the later steps. If the transformer throws, for example on XML that is not well formed, control jumps to one of the catch clauses. The default locale then stays changed for the rest of the session, and the PDF stream stays open. I wrap the transformer call in try/finally so that closing pdfOS and restoring locale1 always happen. That is simpler than repeating the same cleanup in every catch clause. PdfFonts.addToUnicode should still run only after a successful transform.

In init() the FileInputStream for fonts/fontconfig.xml is never closed. I move it into a try-with-resources. Because close() can throw IOException, I widen the FileNotFoundException catch to IOException, which covers it, and drop the unused import. The new test document with "&" and "<" pins down the escaping, both printed on its own and together with the other selected rows. A test that forces a transform failure and then checks that the default locale is back would be worth adding.